The test harness that runs the app like a phone does not deliver results. It launches activities through their real lifecycle and finishes them. But when a screen that was started for a result finishes, the screen that asked for it never gets its onActivityResult or ActivityResultLauncher callback. Flows such as main's notes screen opening the memo editor and refreshing its list once the editor saves cannot be tested end to end. I want a finished screen's result handed back to the screen that started it, with its original request, the way the system does it. A screen started without a request code should get nothing back.

Today Phone keeps a stack of ActivityControllers. When it sees that a screen is finishing, it pauses, stops and destroys that screen and drops it from the stack. If the finished screen was on top, Phone restarts and resumes the one beneath it and shows it. Nothing carries the finished screen's resultCode or resultIntent anywhere. So a caller that used startActivityForResult or a registered launcher waits forever. The only result delivery in the class is answerSignIn, which feeds a hand-built Play services reply through shadowOf(top).receiveResult.

To hand a result back I need two facts. The first is which screen asked. The second is whether it asked for a result at all. For the first, I record the caller when Phone starts an activity: whatever sits on top of the stack at that moment, together with the intent the new screen was built with. I keep this in a map keyed by the new controller. On finish I remove the entry, and I only use it if the caller is still in the stack. A caller that is already gone must not receive anything.

For the second, Robolectric's ShadowInstrumentation already records, for each intent passed to execStartActivity, the target and request code. receiveResult on the caller's shadow relies on that same record to route the result. I could track request codes myself, but that would duplicate what Instrumentation already knows. It would also miss launcher-based calls. The lookup method, getTargetAndRequestCodeForIntent, is private, so I reach it and its requestCode field by reflection through the ActivityThread's instrumentation. A negative request code means plain startActivity, and in that case I return without delivering. This matches the system.

Ordering matters. On a phone the caller gets onActivityResult after it is restarted but before onResume. So when the finished screen was on top I restart the next screen, then hand back the result, then resume and show it. If the finished screen was not on top, there is no next screen to restart, but the result still goes to its caller if that caller is alive. The intent passed to receiveResult has to be the very one the caller started with, since the lookup is by that intent. That is why I store it rather than rebuild it. I print the result code and both class names so that runs show what was handed back.

One edge case is the first screen, which has no caller and gets no entry in the map. Another is that the map lookup uses instance identity of controllers. That works here because the stack holds the same instances. The reflection will break if a Robolectric upgrade renames the method or the field, so that probably needs a look when versions change.

The memo test exercises this. Main's floating menu opens my notes, whose empty comment is showing. Its add button opens the editor. Saving finishes the editor, and the notes screen should then list the saved memo through its result callback. The test should pin down that the list refreshes only through the handed-back result, not by relaunching.